The report screen's info text uses the link-builder library through an entry point and terminal call that do not match the builder API the library exposes. The link in the report info text should be built and attached through the library's proper builder so the screen compiles and shows the link.

In ReportFragment the info text view, binding.textReportInfo, gets a clickable link. The code starts the chain with Link.with(...), adds the link from ViewHelper.getBuilderLink (context, a resource, and R.style.TextAppearance_Body_Accent), and ends with .apply(). Link is probably the model class for a single link, not the builder, and with/apply are probably not the library's builder methods. The import points at Link as well, so the chain likely doesn't resolve against the library.

The fix is to import LinkBuilder in place of Link, start with LinkBuilder.on(binding.textReportInfo), and end with .build(). The addLink call and the getBuilderLink arguments stay the same, since getBuilderLink presumably already returns a Link, which is what addLink takes. Nothing else in the file should need to change. I should still check that getBuilderLink's return type really is Link. A quick check should confirm the report info text renders the accent-styled link and that tapping it works.